Activities started in the Robolectric UI tests are never torn down, so each test leaves its screens alive. Their timers, posted work or state can carry into later tests, making results order-dependent. Every screen a test starts should be closed cleanly once that test finishes.

Right now each activity test, this one included, calls Robolectric.buildActivity(...).setup(), some with an intent and some without, and keeps only the activity or controller. Nothing ever drives the controller through pause, stop and destroy. Anything the game screens schedule on the main looper, such as clocks or delayed toasts, probably stays pending and can fire during a later test's idle(). Adding an @After to each class would repeat the same bookkeeping everywhere, and DailyModeTest starts two screens in one test, so per-test cleanup would also have to track several controllers.

I'll write a small JUnit rule, Screens, exposed as @get:Rule val screens. Its start takes the activity class and an optional intent, does the same setup() and returns the ActivityController, so callers still use .get() or keep the controller. After each test it closes every controller it handed out, newest first, and skips ones a test already destroyed. All activity tests switch to it and drop the Robolectric import. The existing assertions stay as they are; they show that setup behaves the same as before.